Today, every time the app activates a Rockstar tracker, it asks the Rockstar API for a brand-new contact account. Each connection therefore leaves another throwaway account behind, and the tracker gets credentials that differ from the last ones. Activation can also fail outright when the tracker reports that it has no IMEI yet, because it attempts this right after connecting. The app should create one account, keep it, and reuse it for every later activation. When activation fails only because the IMEI is not yet available, the app should retry on its own instead of leaving the tracker unactivated.

Right now `activate()` reads the application key from the "rockstarPrefs" shared preferences. It then calls `RockstarApi.getInstance().createContact(key)` and passes the returned login and password to `comms.activate`. Nothing is stored, so each activation mints a new contact. Separately, `activationNoImei()` is an empty override grouped with the other no-op callbacks, so an activation that runs before the IMEI is read just dies quietly.

For the account, I'll give the preferences lookup its own helper and have `applicationKey()` use it. In `activate()` I check whether "rockstar_login" is blank. Only then do I call `createContact`, and I save login and password back with `edit().apply()`. If the body is null I return from the launch rather than activating with empty strings. After that the function always activates with the stored values. Putting this in the same "rockstarPrefs" file keeps all the app's Rockstar state in one place. A blank check rather than a null check also covers an empty stored login. One edge is a stored login paired with a missing password, which would activate with an empty password. I'll accept that, since both are always written together.

For the IMEI, I move `activationNoImei()` out of the no-op group. There I post a delayed retry of 2000 ms on `ConnectComms.getMainHandler()`. The retry only fires if `comms.isConnected()` and not `comms.isActivated()`, so a disconnect or a success in the meantime cancels it. The retry has no cap, but it stops as soon as either condition fails.

A test should check four things. `createContact` is called once across two activations. The stored credentials are what reach `comms.activate`. A null body stores nothing. After a no-IMEI callback, activation runs again only while the device is still connected and not activated.